The OSS upload failure callback still names its argument as if it were a file path, but a readable error message is what arrives there. That misleads anyone handling upload failures. The video recording screen also configures its camera with an unexplained magic number. Both should read clearly.

The OSSCallback interface declares onFailure(String failPath), and its own comment admits MyOSS passes a readable error message rather than a path. MyOSSTest copies the misleading name. The recording activity's anonymous callback calls the argument url, and MyOSSTest calls it failPath. I want to rename the parameter to message everywhere and trim the interface comment to say it is a message. A Java parameter rename changes nothing at the call sites, so behaviour stays the same. The activity ignores the argument anyway and just sends message 3 to myHandler. Other implementers still need a look for the same rename. The test's assertion string keeps the "fail " prefix and should still match.

While I'm in the activity, I want to fix initCamerView. It passes the literal 258 to jCameraView.setFeatures, and only a comment explains that this means record-only mode. I'll use BasicCameraView.BUTTON_STATE_ONLY_RECORDER instead. I need to confirm that constant equals 258 so the camera mode does not change. I'll also inline the one-use backTips local straight into the tipsDialog call.